The populateNodeArray methods in the generated JAXB node classes each keep a local index counter. It is incremented on every child but never read, which clutters the code and raises unused-variable warnings. Drop the dead counter and keep parsing behavior exactly as it is.

In ReferenceFactoryTypeImpl.populateNodeArray the loop walks the children of the node. It skips children with no local name and defaults a null namespace to "". Matching children go to setNodeVectorValue("Property", "", this, 0, child). After the loop it calls super.populateNodeArray. The local index is set to zero and incremented both on the skip path and at the end of each pass, but it is never read. Slot positions are hard-coded literals such as 0 here, and 0 and 1 in ReferenceTypeImpl. I could make the calls use index instead, but that would change which slot each child fills, so deleting the counter is the right fix.

The same pattern repeats in StringRefAddrTypeImpl, XmlRefAddrTypeImpl, RefAddressListTypeImpl, ReferenceListTypeImpl, ReferenceTypeImpl and SecureRefAddrTypeImpl, so I clean them all together. Nothing observable should change. A test that parses a sample document with unnamed text children and namespace-less elements should give identical node arrays before and after.